Across the app, the short popup messages are created with a bare literal 0 for the duration instead of the framework's named duration constant. Examples are "no network connection", "book title cannot be empty", "no books found" and "network connection failed". This shows up in the search fragment, the suggestion screen and the download/purchase screen. It is hard to read, it triggers lint warnings, and anyone reading a call has to know that 0 means "short". I want every one of these toasts to state its duration by the named short-length constant. What users see and how long each message stays on screen should not change.

In SearchFragmentA, every Toast.makeText call passes the integer literal 0 as its third argument. That covers the network checks in both click listeners, the empty-keyword message, the no-network warning further down, the "没有找到书籍！" message when slist is empty, and the "网络连接失败！" message in the Volley error listener. The fragment and the other activities build these calls the same way, so I have no structural cause to fix. It is purely a readability issue. The value 0 is what Toast.LENGTH_SHORT resolves to, but the literal hides that intent, and Android lint flags a raw int where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same because the constant carries the same value. I considered adding a small helper, such as a showShort method or a shared utility that wraps makeText. But the calls mix different contexts: getActivity(), MyApplication.getInstance(), and explicit outer-class references like SuggestActivity.this and DownloadActivity.this. A helper would change more lines for little gain, so I'll keep the calls as they are and only name the constant. I'm also not touching the message texts, including the "够买成功" typo in DownloadActivity. That is a separate concern.

The same literal appears in SuggestActivity and DownloadActivity, so I'll sweep those in the same pass to keep usage consistent across the codebase. Other files may also still pass a raw 0, so I should run a project-wide search for makeText calls with a bare 0 duration. I don't see a useful automated test here, since the compiled value doesn't change. The real check is that lint no longer reports the wrong-constant warning for these calls, and that the messages still appear briefly as before.